On the attendance clock settings screen, toggling the "need to clock in" switch sends the new state to the server. If that request fails, the switch is re-enabled but keeps showing the new position, and the label and list visibility match it too, even though the server still holds the old setting. The screen should return to the real server state after a failed update, without sending another request. A late success callback after the view is gone should also not crash.

Right now the switch's onCheckedChanged listener disables settingLock, calls updateClockSwitchStatus with the checked state, then updates isNeedClockText and mRecyclerview visibility. The update subscriber's onError only re-enables the switch. So after a failure the UI shows a state the server never accepted. The fix is to flip the switch back in onError. But setChecked fires onCheckedChanged, which would disable the switch and send another request, possibly looping on repeated failures. I add a revertingSwitch flag. It is set around the programmatic setChecked, and the listener skips the disable-and-request part while it is set. I still let the listener update the label and recycler visibility, so reverting the switch also reverts those. That keeps one place for view updates. Clearing the listener and re-adding it would also work, but the flag is simpler and leaves the shared UI logic in place.

The order in onError matters. I revert first, then call setEnabled(true), so the switch ends enabled. I also narrow the field type from PageDataSubscriberOnNext to PageDataSubscriberImp, probably because it now needs onError. Its assignment may need a look.

In the status onNext, which still posts ScheduleEvent, I return early if settingLock, isNeedClockText or mRecyclerview is null. A callback arriving after the views are unbound should not throw.

A test should cover a failed update: the switch, label and list go back to the old state, the switch is enabled, and exactly one request was sent. It should also check that onNext after view teardown does not crash.